The test screen's click handlers have names that say nothing about what they do. They are numbered "Answer" listeners, and the confirm-score dialog's button handler is called a "retry" listener even though it scores the test. Reading the screen setup, it is hard to tell which handler belongs to which button, and easy to wire the wrong one. Please give these handlers names that match their jobs, without changing what any button does.

In TestActivity's setup, each button gets a small package-private listener that calls testActivity.onAction with a fixed code. Previous uses Answer1ClickListener (code 1). Next uses Answer2ClickListener (code 2). Explain uses Answer4ClickListener (code 4). Info uses Answer6ClickListener, whose comment says it shows question statistics. Play-video uses Answer7ClickListener (code 7). The score confirmation passes TestDialogRetryListener, whose own comment says it scores the test now. Only the doc comments tell you what these classes really do. The "retry" name is plainly wrong, and the same problem shows up in AppGlobals, where CancelClickListener2 is really the "remind later" button.

I could fold all of these into one listener that switches on the view id, or use anonymous classes inline. That would rework dispatch, though, and I want a pure rename that is easy to review. So each class keeps its body and action code and only gets a descriptive name: previous, next, explain, question stats, play video, and score. The play-video listener must still send 7 and the explain listener must still send 4. Since the renamed classes end up reusing old source files under new names, I need to check each code carefully so no button is swapped. Other places that use the old names probably exist and still need a look, including any other numbered Answer listeners. A test should check that each button still triggers its original onAction code and that confirming the score dialog still scores the test.